Each of the four settings screens (password, e-mail, personal data, study system) carries its own identical copy of view-creation code: inflate a layout, load the user, set up the UI, send analytics. The only thing that differs is the layout. This should live in one place so the screens stay consistent and new settings screens are simpler to write.

Today PasswordSettingFragment, EmailSettingFragment, PersonalDataSettingFragment and StudySystemSettingFragment each override onCreateView with the same body. Each calls super.onCreateView, inflates its own R.layout resource without attaching to the container, calls initUser() and initUI(rootView), sends analytics for getClass(), and returns the root view. Besides the layout id, the copies differ in nothing. I'm moving that body into UpdateSettingFragment, which already declares abstract hooks such as getPath() and getChanges(). The only varying piece comes in as one more abstract method returning the layout id. This also fits the existing template-method style better than adding a constructor argument or a field.

Each subclass now implements only the layout getter. Its Bundle, LayoutInflater, ViewGroup and Nullable imports become unused and can go. Because sendAnalytics still receives getClass(), the subclass name is still reported. Any other subclass of UpdateSettingFragment will now fail to compile until it supplies a layout, so those need a look. A test should check that each screen inflates its own layout and that initUser runs before initUI.